The Parcelable creator classes for the TSM service request parameters name their method parameters `p` and `i`. Those names say nothing about what the values are. Readers should see at a glance that one is the source parcel and the other is the requested array length. Behaviour must not change.

GetVendorPayStatusRequestParamsCreator implements Parcelable.Creator with two overrides. createFromParcel takes a Parcel named `p` and passes it to the GetVendorPayStatusRequestParams constructor. newArray takes an int named `i` and allocates an array of that length. The single-letter names are the only problem, and they hide the meaning in a class whose whole job is this contract. The names `parcel` and `size` fit Android's usual wording for these two methods, so I'll use them.

This is a rename only. The parameter names are local, so callers, method signatures and the framework's lookup of the creator are untouched. The bodies need only their references updated. The sibling creators for RequestParams, InitRequestParams, GetSeIdRequestParams and the rest have the same pattern, and I'm renaming them the same way so the family reads consistently. No new test is needed. Existing parcel round-trips through createFromParcel and the length of the array from newArray should behave exactly as before.